The shortcut data-access class can only insert shortcuts. Users cannot edit an existing shortcut's URL, title, nick, sort order, favicon or creation time, and cannot remove a shortcut they no longer want. The background write task that saves and deletes shortcuts expects the DAO to support both. Existing shortcuts should be updatable and deletable, matched by their id, within the same transactional write path that inserts use.

Today ShortcutDao has only insertAdapter, an EntityWriteAdapter that binds all seven shortcut columns, with a null bind for created when the timestamp is missing. ShortcutWriteTask's mode 0 calls dao.updateAdapter.handle and its default branch calls dao.deleteAdapter.handle inside a begin/setTransactionSuccessful/end block, so the DAO needs both adapters as public final fields built in the constructor. For the update I write "UPDATE OR ABORT `shortcut` SET ... WHERE `id` = ?". Its SET list has the same seven columns in the same order as the insert, so I reuse insertAdapter.bind for positions 1 to 7 and bind only the id at position 8. Duplicating the column binding would let the two adapters drift apart. The delete is "DELETE FROM `shortcut` WHERE `id` = ?" with the id at position 1.

The edge case is a shortcut with a null id. Both adapters bind NULL then, and `id` = NULL matches no row, so nothing changes, and nothing is thrown in the bind. Tests should pin this down. After insert then update, the stored row should hold all the new fields, including a null created. Delete should remove exactly the row with that id. Update or delete with a null id should leave the table unchanged.